The Ship model's accessors have names that don't fit what they hold: getCode returns the ship name, getTimestamp the IMO number, getSource the year, getUnit the country, and getName/getDescription return photo paths. This confuses everyone reading the adapter, details screen, editor and report. The model and every caller should use names that match the data.

Right now the ship list adapter fills tvShipName from getCode, tvIMO from getTimestamp, tvCountry from getUnit and tvYear from getSource, and it takes the thumbnail path from getDescription. The values come out correctly, but only because the fields are misnamed in a consistent way. Ship also has a getName that actually returns the big photo path, which is exactly where mistakes creep in. AddShipActivity already calls oldShip.getName() in the photo-saving call to mean the big photo path.

I'm going to rename everything in Ship itself: the fields, the constructor parameters and the getters become name, imo, year, country, bigPhotoPath and smallPhotoPath. Keeping the old names and adding aliases would leave the misleading getName behind, so a straight rename is better. Because getName changes meaning, every existing caller needs a check. In AddShipActivity, the photo-saving call switches to getBigPhotoPath and getSmallPhotoPath, and the name comparison switches to getName. The details fragment, the report, ShipDatabaseHelper.insertShip and this adapter all move to the new getters. A test should confirm that a constructed Ship returns name, IMO, year and country from the matching getters, that setBigPhotoPath and setSmallPhotoPath round-trip, and that the adapter still falls back to ship_pic when the small photo path is null or empty.